The shell-job tests still drive the city grid popup: they open it over the home screen, check that the current city is highlighted, pick another city and expect the choice to be stored and the popup to close. That popup is probably on its way out of the app, along with a few other leftover screens whose tests are being retired alongside it. The suite should describe only the fragment hosts and the popup carousel that remain, so that it compiles and passes without dragging the retired screen and its helpers along with it.

Today the host test class ends with cityGridPicksTheCurrentCity. It builds HomeActivity with the isSkip extra and resets UniversityManager to city index 0. It then shows a CityGridFragment under the tag "city" and waits for its view. From the grid it asserts that the first cell's title is selected, reads the second cell's name and clicks it. After that it expects the index to be 1, the current city name to match and the fragment to be gone from the manager. The class doc comment lists "the city grid" as one of the three things covered.

The need comes from retiring that screen. A test that builds the fragment directly keeps CityGridFragment, its layout ids and its path into UniversityManager alive even after nothing in the app opens it any more. The neighbouring test classes are being trimmed the same way. The share dialog test leaves WidgetsTest, whose doc comment also drops "e-mail suggestions". The resume-list default test leaves ResumeTabTest. So the intent is to prune tests for screens that are going away, not to fix a flaky assertion. I considered keeping the test and repointing it at some replacement city picker. CitySelectActivity and CitySelectFragment already sit in this class's imports, though, so whatever still matters there belongs with those hosts, not in a rewritten grid test.

Dropping the method leaves several imports with no user. GridView and TextView were only read from the grid cells. HomeActivity, CityGridFragment and UniversityManager were only used to set up and check the grid. Robolectric was only used for buildActivity on the home screen. I have to confirm none of these is used by the remaining host tests before removing them. ImageView, View and ViewPager still serve the carousel check that ends in "no page in view", and Intent probably still feeds the extras-driven hosts, so those stay. The static assertEquals and assertTrue imports also need a check against the remaining methods, and I'll keep them if they are still referenced. The doc comment should then name only the code-or-extras hosts and the popup carousel.

Elsewhere, DataLayerTest stops asking the filter loader for its cache name. It now runs SchoolDataManager's loadSxData through a JsonCallback, with the server started in a BeforeClass. It checks that the loaded object equals sx_const_filter.json read from assets, while still checking the filter-params URL. That keeps the "filters come from their own asset" rule covered without leaning on a loader method that may be going away.

What the suite must pin down afterwards is simple. The host tests still open each code- or extras-selected fragment and the carousel still shows a page, with nothing referencing the city grid. After the import cleanup the class should compile cleanly, with no stale reference to the fragment or to HomeActivity left in this file.